Shots fired from a spinning physics body get the wrong sideways velocity. The spin lever arm is measured from the gun block's own base position instead of the body's centre of mass. Muzzle launch velocity should reflect the muzzle's true tangential motion, so rotating craft fire accurately.

The launch-point code in GunBlockEntity maps both the muzzle and the block base (positionModel()) into body space. It then rotates muzzleBody minus baseBody into world space as radiusWorld. That arm only spans a block or so, from base to muzzle. But omega × r has to use the arm from the rotation axis, and a rigid body spins about its centre of mass. In the body frame that point is the origin. So a gun mounted far from the centre of mass gets almost none of the tangential speed it really has. The fix is to take muzzleBody itself as the arm, copied into a new vector so muzzleBody stays intact, and drop baseBody entirely.

The same mistake appears in MachineGunBlockEntity, ControlSeatMachineGunBlockEntity (world-space: position minus view.positionWorld()), SmokeLauncherBlockEntity, RocketPodBlockEntity and GuidedMissileLaunchUtil, so all of them change together. Any test should pin down that a muzzle offset from the centre of mass on a body with a given omega gets a radius equal to its rotated body-space position.